The listener callback on ImageLoadListener is named onImageProgress. It is really fired when the current question changes, for example by ShowRunnable after moveNext and by QuestionManager, and not for image download progress. The name and its parameter names mislead readers. Rename it so it says what it signals, keeping behaviour the same.

Today ImageLoadListener declares onImageProgress(int state). Its callers pass 0 after a move: ShowRunnable always does this, and QuestionManager does after onCurrentEnd. The implementers still use parameter names from an older idea, such as downloadedCount, newState and even reward in QuestionActivity, though none of them treats the value as an image count. WelcomeActivity sends MSG_IMAGE_READY and MainActivity sends MSG_LOADED. So the name is the real problem. I rename the method to onQuestionChanged across the interface, its Javadoc and every implementer, and use a single parameter name, state. I leave onImageLoaded, onImageLoadFailed and the other callbacks alone, because the first two really do describe image loading.

The test in LaunchTest drives WelcomeActivity through this callback during the splash, so it has to call onQuestionChanged too. Its comment should speak of question changes, not images. The test should still check that two calls lead to one next activity and that later splash messages make no second move.